The wizard pages for connections, jobs and projects cannot tell a help system which help file and which topic belong to them. Users who ask for help in a wizard should land on the section that explains the page in front of them, not a generic entry.

ConfigureConnectionPage, where the name, number and IP address of a connection are set, extends JFace's WizardPage directly. So do the other wizard pages: PssIntroPage, Pss1Page, Pss2Page, PssDNSPage, PssRouterPage, JobDetailsPage, ConclusionPage and PSSParamPage. None of them carries a help tag or help file location. A help handler therefore has nothing page-specific to ask for.

I don't want to add the same two fields and accessors to every page. Instead I'll put one abstract base class, HelpWizardPage, between WizardPage and the concrete pages. It implements IHelpHandler and stores a tag and a location. Each page then only changes its superclass, and the now-unused WizardPage import goes. The base constructor takes a page name and passes it to super. Whatever ConfigureConnectionPage currently passes to super should probably still compile, but I need to check. Both values start as null until a page is configured, so whoever consumes them must handle pages with no help set. A test should check that the tag and location set on a page are returned unchanged.